The codebase casts the result of every findViewById lookup to a concrete view type, such as WheelView, TextView or ListView. With the current compile SDK and support libraries these casts are redundant and lint flags each one. The project should compile without those warnings, keep the same behavior at runtime, and read more cleanly.

In SettingActivity, the three wheel pickers for the fw path, cata and role settings each inflate R.layout.wheel_view. Each one then fetches R.id.wheel_view_wv with an explicit (WheelView) cast before calling setOffset(2). findViewById is probably generic now, returning T extends View, which is presumably why lint calls the cast redundant. The cast does nothing: the target type is inferred from the declared local. I'm dropping the casts rather than suppressing the lint warning, because suppression would leave the noise in place and hide useful diagnostics.

Behavior stays the same. A wrong view type in the layout would still throw ClassCastException at the assignment, just as it does with the cast. I'm only doing the inferred-type cases. Any call site that passes the result straight into a method taking a View subtype, with no typed assignment, may still need a cast or a type witness, and I should check for those. The same cleanup applies across BaseActivity, the dialogs, the adapters and the other activities. The compile and lint runs are the checks that matter here. A UI test opening each wheel picker would confirm nothing broke.